Several mail helper methods and the editor's web-view callback setter have misspelled or misleading names: "SetHtmBrowserlContent", "GetHtmlBrowseContent" and "SetInsertInitCall", which actually registers the image-insert handler. There is also a "maill_address_param" parameter. These names make the code hard to search and read. They should be spelled correctly and say what they do, with every caller kept compiling and working as before.

In this editor class the webkit helper gets its image-insert callback through SetInsertInitCall, even though the lambda runs OnBildEinfügen, which inserts an image. Saving goes through AsposeMailFunctions.SetHtmBrowserlContent, with the "l" in the wrong place. Loading HTML uses AsposeMailFunctionsCore.GetHtmlBrowseContent, which is missing the "r" and so doesn't match AsposeMailFunctions.GetHtmlBrowserContent, which wraps it. I want the correct names: SetImageInsertCall, SetHtmlBrowserContent and GetHtmlBrowserContent. I'm renaming the methods outright rather than adding correctly named aliases. Keeping the old spellings as deprecated wrappers would leave the typos in the codebase. All the callers are in this project, so the compiler will flag any I miss.

Nothing else changes in behaviour. The HTML content, the boolean flag passed to the getter (false here) and the save flow all stay the same. The other callers need the same edits: MailEditor, MailReader, the AsposeMailFunctions wrapper and MailViewerManagerHelperTest. The webkit helper class and AsposeMailFunctionsCore must declare the new names, and any remaining references probably still need a search. While I'm in MailEditor and MailReader, I'll also rename maill_address_param. For tests, the existing test that calls GetHtmlBrowseContent should still pass with only that call renamed, which shows the renamed getter returns the same HTML.